The forecast low and high temperatures in Celsius are off by a degree in many cases. They are truncated toward zero instead of rounded, so values below freezing skew warmer. Converted forecasts should show the nearest whole Celsius degree so they match what users expect.

Right now the forecast loop in WXOnline reads the "low" and "high" attributes as Fahrenheit strings. It converts each with (F - 32)*5/9 in pure integer arithmetic. Java integer division truncates toward zero, so 50°F gives 10 exactly, but 33°F gives 0 instead of about 0.56, which should round to 1. Below freezing it also moves toward zero: 20°F gives -6 rather than -6.67, which should round to -7. The fix is to make the division floating point by dividing by 9f, and then wrap the result in Math.round. Math.round on a float returns an int, so Integer.toString still works unchanged.

One edge case is exact halves. Math.round rounds them up, so -0.5 becomes 0, and I accept that. Other places in the project that convert Fahrenheit to Celsius the same way probably need the same treatment and still need a look. A test should check inputs like 33, 20, 32 and 212 against the expected rounded Celsius strings.